Several Robolectric test classes for the trading screens each carry their own private copy of the same polling helper. The helper drives the main looper until a condition holds and fails the test after a fixed timeout. The copies are identical, so any change to the timeout, the poll interval or the failure message has to be made in every class, and the copies can drift apart. We want one shared wait routine that all these tests use, so that waiting behaves the same everywhere and is easy to tune. The tests themselves should not change.

In JYLoginActivityTest, the private static waitUntil takes a BooleanSupplier and computes a deadline 15000 ms ahead. It then loops until the supplier returns true. Each pass fails with "no answer shown in time" once the deadline is past, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. If interrupted, it restores the interrupt flag and returns quietly. JYTradeActivityTest, JYTradePagesTest and JYTradeQueriesTest use their own waitUntil the same way: they import fail, Looper and BooleanSupplier to support it. The duplication exists only because each class grew its own copy.

I'll move the loop into one package-level helper in the same test package, TradeWait.until, and point every call site at it. A shared base class would also work, but these classes already differ in setup and teardown, and a static utility needs no change to the class hierarchy. The lambdas stay exactly as they are. One of them assigns into a one-element array, next[0] in loginOpensTradePage, and a plain BooleanSupplier parameter keeps that working. The helper should keep the current semantics: a 15-second ceiling, idling the main looper on each pass, a short sleep so background work can post results, and the same failure message, so failures read as before. The interrupt case deserves a thought. Returning without failing lets the caller go on to its asserts, which then fail on their own. I'll keep that behaviour rather than quietly change it during a refactor.

In this file, fail and BooleanSupplier are no longer needed once the helper is gone. Looper must stay, because idleSessionTimesOut still calls shadowOf(Looper.getMainLooper()).idleFor directly. In the other classes the Looper import can go wherever the helper was its only user, but I need to check each class for other uses first. The further test classes in the package probably carry the same copy and should get the same treatment; I'll search for any remaining waitUntil.

No new test is needed, since this is test infrastructure. The existing suites are the check. Login should open JYTradeActivity, a wrong password should show the error dialog, and trade, query and order flows should still reach their dialogs and list counts within the timeout. Every class should compile with no leftover unused imports.